When the popup menu for an image on a rendered page is open, actions taken from that menu lose track of which image the user pressed and where it sits on screen. Those actions need to operate on, or be placed relative to, the image the menu was opened for.

Today `showImageMenu(Rect vr)` gets the screen rectangle of the tapped image, but it only uses it while building and positioning the `PopupMenuView`. Once the menu is up, the rectangle is gone. The toolbar set up by `setupImageToolbar(menu)` then has no way to know which area it refers to. That is probably what breaks the image actions, which run later from click handlers on the gesture/listener object and not inside `showImageMenu`.

The smallest fix is to keep the rectangle as a field on that inner class, `imageRect`, and assign it when the menu is shown. I prefer this to threading `vr` through `setupImageToolbar` and every button listener, because the handlers fire later and would each have to capture the value. One caveat: the field keeps the last shown value, so if the page scrolls while the menu is open the stored rectangle may no longer match the image. The toolbar handlers elsewhere still need to read the field. A test should open the menu on an image, trigger an action, and check that it acts on that image's rectangle.